In the withdraw screen, failures are reported to the view through the same showItem call used for successful data. A "402" code, a server error message, the no_more_data fallback and real call info all arrive the same way, so the screen cannot tell an error from a result. The callback classes and types here also have unclear short names, which makes the flow hard to follow. Errors from both the withdraw request and the WeChat binding request should reach the view as loading errors, with loading shown and hidden explicitly, while successful call info is still delivered as an item.

Both requests in WithdrawApi, the POST to Withdraw and the PUT that binds WeChat with an app_id, use an anonymous subclass of a callback type named a_2. Its methods are all overloads of one name, a, taking types ab, e and b_2. Reading them, I can match each overload to its role. The one that takes only the response reads the body once, parses it leniently into lastResponse, then parses the typed result. The one that takes the request runs before sending. The one with call, response and exception handles errors. The one with result, call and response handles success. The one with a nullable result and exception runs at the end. Because the names are unclear, it is easy to miss that onError-style handling and a success payload both end in callback.showItem.

That shared call is the real problem. In the error overload, a "402" code, lastResponse's error message, or the no_more_data string all go to showItem. In the success overload, a result whose getSuccess() is not 1 also sends its code or message to showItem. The view receives error text through the channel meant for call info and may show it as data. Loading is shown through showLoading and hidden through hideLoading.

I am moving the callbacks onto the named OkGo types: AbsCallback with convertSuccess, onBefore, onError, onSuccess and onAfter, plus BaseRequest, and okhttp3's Response and Call. The body is read with response.body().string(). Each override that had a super call keeps it. With named overrides, the error paths become visibly distinct, and I can route every error-shaped output to showLoadingError. Only the success == 1 branch keeps calling showItem with getCallInfo(). onBefore calls showLoadingDialog and onAfter calls hideLoadingDialog. I am keeping the messages exactly as they are: a "402" code is passed as the bare code, a missing message in onError falls back to R.string.no_more_data, a failed result with no message passes an empty string, and a null result in onSuccess shows nothing while onAfter still hides loading. Changing that text would be a separate decision.

I considered adding an error flag to showItem rather than using a new view method. A separate showLoadingError keeps success and failure apart without making every view inspect a flag. The view callback must provide showLoadingDialog, hideLoadingDialog and showLoadingError, so its interface and its implementers probably need updating. I still need to check that.

The same renaming and rerouting applies to WalletApi, AddressApi and SelectedAddressStore, which have identical onError blocks. I will change them together so no file still imports the old callback types. Other API classes that use the same pattern need a look as well. In WalletApi I need to check how the paging success branch reports failures once it moves to the new methods.

Tests should drive the overrides directly with a mock view callback. onBefore should call showLoadingDialog and onAfter should call hideLoadingDialog, including when the result is null. In onError with no lastResponse, the view should get showLoadingError with no_more_data. With lastResponse code "402", it should get showLoadingError("402"). With a message present, it should get that message. In onSuccess, success == 1 should call showItem with the call info and nothing else. A non-1 result should call showLoadingError with either the code "402", the message, or an empty string. A null result should produce no view call. These cases should run for both the withdraw and bind requests.